The query executor no longer compiles against the generic result-shaping interface and the entity providers. Queries should build again and behave as before: the matching rows are shaped into the caller's requested form. On any failure, an empty result is shaped the same way instead of the exception reaching the caller.

Today the executor calls adapter.wrap(queryParams, entities as List<T>) and then casts the outcome to R, both on success and in the catch branch with emptyList<T>(). IDataWrapper.wrap is generic in ResultT and ReturnT and returns ReturnT?. ResultT comes from the list argument, but nothing fixes ReturnT: a trailing "as R" gives the call no expected type, so the compiler cannot infer it. The simplest fix is to spell out wrap<T, R> at both call sites. That keeps the unchecked-cast behaviour and the comment about it accurate. I prefer this to reshaping the interface, which the default wrapper and other callers rely on.

newQuery also needs T : Any. Probably something it feeds, such as the provider factory or the executor's constructor, now requires a non-null entity type, and that still needs a look. A test should pin down three things: a list query returns the rows, a single query returns the first row, and a throwing provider still yields the @Default or default value rather than an exception.